When one background cache write in the user program use case fails, every later write is silently dropped. All of them share one long-lived scope, so a single error kills that scope for good. Program caching should keep working after one write fails.

UserProgramUseCaseImpl keeps a private CoroutineScope built from Dispatchers.IO plus a plain Job(). The comment explains the scope's purpose: work launched there belongs to its own Job, so cancelling the flow's collector does not cancel cache writes already in progress. The catch is how a plain Job handles a failing child. The parent is cancelled along with all its siblings. After that, anything launched in the scope never runs, because the use case holds this single scope for its whole life. One bad write, for example a database error, quietly switches off caching until the object is recreated.

I'm swapping the Job for a SupervisorJob so that child failures stay isolated and the scope stays usable. The scope is still independent of the collector, which is the reason it exists. One thing to check: if work uses async and awaitAll inside a launched child, a failure still propagates within that child. That is probably fine. A test should make one launched write throw, then check that a later write still runs.